The pending-order screen still calls the shared helpers and models by their old names, while the credit models, click tracking, the stop-loss/take-profit dialog, the lever dialog, text highlighting, currency formatting and the config page URLs now use clearer, descriptive names. Until the screen is brought in line it will not build against those modules, and opaque names like a one-letter tracker call stay in use. The screen must keep working exactly as before: same margin display, same credit list, same dialogs, same analytics events and same help-page routing.

This fragment uses a wide set of shared pieces, and several are now named differently. It imports the plain and limited credit model classes from app.credit under their old names, reads the normal credit amount through getNormalAmountValue, logs every click through ClickTracker.i, and implements PlDialog.PlCallback through an onResult method. It configures the dialog with setDialogTitle, setPlCallback and setOrderMode, answers LeverDialog.LeverSelectListener with onSelect, tags the lever dialog with setEventName, reads ApiConfig.CopyRuleUrl for the copy-rule link, highlights the profit cash figure with SpanTextUtils.setHighlight, and formats the margin with CurrencyUtil.INSTANCE.format. The other callers I am updating, the wallet activity and the voucher dialog, switch to the MyWallet-prefixed credit classes, the plain accessors such as getNormalAmount, and the URL_…_PAGE config constants. This file has to follow, or it stops compiling.

The cause is only naming. I see no logic change in this screen. Each call keeps the same arguments, the same order and the same surrounding conditions. The normal credit still joins the list only when DecimalUtils.toDouble of its amount is above 0. Limited credits are still wrapped with the product contract and kept only when isEnabled is true. The PlDialog is still given the pending mode string "pending" before showWithParams. The lever dialog still logs "click_customer_lever_limit". I also keep the comments beside these spots, since they still describe what happens.

I could keep the old names alive as thin aliases and leave this fragment alone. But the wallet activity and the voucher dialog already use the new names, and keeping two names for one model or tracker invites drift. A straight rename at each call site is the simplest way to keep the code consistent. The two callback overrides need the most care. Because of @Override, a missed rename to onPlSet or onLeverSelected would fail at compile time instead of silently never being called. That is a good safety net, so I keep the annotations.

The margin text is the one place where the new name hints at more than a rename: formatWithCurrentSymbol instead of format. I still need to confirm in CurrencyUtil that it gives the same output the screen showed before, mainly which currency symbol comes in front of the margin value. If it behaves differently, that needs a deliberate decision, not a side effect of this cleanup. Both margin paths must change together, the Lite path and the formula path, so the two stay consistent. The same goes for the two highlight calls in the lot-number text.

Beyond this file, every other caller of these symbols needs the same update: the click tracker, the PL and lever dialogs, SpanTextUtils, the credit classes and the ApiConfig URLs. I will search the project for the old names to catch any leftovers. The switch listeners and the three edit-click helpers must all move to trackClick, so no tracked view is lost.

A test should check that the margin label text for the Lite and formula cases matches what was shown before. It should check that the credit list contains the normal credit only when its amount is positive, and contains only the enabled limited credits. It should also check that the stop-loss and take-profit dialogs still report back through the callback, updating the price, the point and the by-point flag. Finally, picking a lever should still update the lever value and fire the leverage analytics event.